The VIP book list screen's view model has fallen behind the shared networking and base view model code. It still builds its HTTP helper through the old provider, uses the old request builder settings with manual casts, and sets a loading flag under a name the base view model no longer uses. Separately, the loading indicator is turned on but never turned off, so it can stay on after books load, and also when the tab or book request fails or returns nothing. The screen should build against the current APIs and always clear its loading state.

Right now `VipBookListViewModel` gets its helper from `HttpHelperProvider.create(HttpHelper.Companion)`. Both requests, 154 for tabs and 155 for books, go through an untyped `newBuilder()` with `protocolCode`, `requestUrl` and `isCache`, and the result of `executeSync()` is cast to `ProtocolData.Response154?` or `Response155?`. `requestData` and the refresh path set `loadingStatus.value = true`, and nothing ever sets it back to false. `loadBooks` returns early when `response?.books` is null and only posts `loadFinishStatus`. `requestData` returns silently from the coroutine when the tab list is empty.

The other view models are moving to a plain `HttpHelper()` and a typed `newBuilder<T>()` whose fields are `responseClass`, `requestCode`, `url` and `useCache`. I'll follow the same pattern here, so the casts go away and the builder's type parameter matches `responseClass`. In `loadBooks` the builder's `url` property has the same name as the local `url`, so I write `this.url = url` to make it clear which is which. The loading flag in the sibling view models is now `loading`, probably defined on `AbsViewModel`, so `loadingStatus` becomes `loading` everywhere in this file. The `vipdata` imports for `ActiveDataHelper` and `ChannelInfo` also go. Those types are still used here, so they probably now resolve from this class's own package, and I need to confirm that.

The real behaviour fix is pairing every `loading = true` with a false. There are three exits where I post `loading.postValue(false)`. The first is the null-books early return in `loadBooks`. The second is the normal end of `loadBooks`, right after `bookDataList` and `loadFinishStatus` are posted. The third is the empty-tabs return in `requestData`, which I can write as `return@launch loading.postValue(false)` because the launch lambda returns Unit. Setting the flag to true stays as a `.value` write on the main thread, and clearing it uses `postValue` from `Dispatchers.Default`. I keep clearing it next to `loadFinishStatus` rather than in a `finally` block, so the existing flow stays readable. The catch is that an exception thrown in the middle of `loadBooks` would still leave the flag on, and I still need to check whether that can happen. Any other early return after tab parsing also needs checking for the same gap.

A test should give the view model a fake helper and check three cases. A null 154 response leaves `loading` false. A null 155 response leaves both `loadFinishStatus` true and `loading` false. A successful page appends to `bookDataList` and then clears `loading`. Refresh should set `loading` true, reset `page` to `FIRST_PAGE`, and end with it false again. The fragment or activity observing the old `loadingStatus` name has to switch to `loading` as well.